The Java backend's node factory does not line up its class table with the node kinds. An empty slot sits just before the enum-name entry, so enum-name nodes probably resolve to the wrong class, or to none. Enum member names should build as EnumNameNode, so that Java generation of enums works.

The factory fills an array of classes lazily, each loaded by name on first use. Near the end it has JValueBoxNode, JValueMemberNode and JNativeNode, then a bare null, then EnumNameNode. If the base NodeFactory indexes this table by node kind, that null moves EnumNameNode one slot later than its kind. A lookup for an enum name would then land on the null, and the real entry would sit one past where it is expected. Elsewhere JavaMapper now matches on Node.ENUMNAME instead of a literal, so I want the factory table to agree with that constant.

The simplest fix is to drop the placeholder rather than add another kind to fill it. Before that I still need to check how the base factory reads the array. If a real node kind belongs between native and enum name, removing the slot would misalign that kind instead. A test should build an enum through the Java factory and check that each member name comes back as an EnumNameNode. It should also check that the table has one entry per node kind.